The test classes say in their Javadoc and comments which numbered "job" each class and test method covers, for example "Jobs 42-44" and "Job 43". Those numbers refer to a list that readers of the code cannot see, so the labels tell them nothing. The comments should describe what each test exercises in plain words, with no job numbers.

In ServiceJobsTest the class Javadoc opens with "Jobs 42-44:" before its description of stored processes, the deployment overview of decision campaigns, and migration between releases. The storedProcesses, deploymentOverview and migration methods each carry a comment that says only "Job 42." or similar. Two other methods, deploymentEnvironmentsAndNames and migrationOverExistingObjects, start their comments with "Job 43:" or "Job 44:" and then give a real description. The numbering is outside reference noise. I drop the prefix and keep the descriptive text with its first letter capitalised. Comments that hold only a number lose their whole meaning once the number goes, so I delete them. Writing new prose for methods whose names already explain them would add nothing.

The same cleanup covers the other job-based test classes, including ScheduleJobsTest, ConversionJobsTest and CampaignJobsTest. In CampaignJobsTest, inline markers such as "(B3)"–"(B5)" are the same kind of opaque reference and go as well. Some class comments listed two jobs separately, for example "Jobs 26 (…) and 27 (…)". Those I rewrite as one sentence rather than just cutting the prefix. This is comments only, so behaviour does not change and no new test applies. The existing suites should still compile and pass unchanged. A search afterwards for "Job " in the test sources should find nothing left.